The hand-written Moshi adapters, including KotshiGetPricingRequestJsonAdapter, report missing required fields through a local JsonFieldErrors helper and a local NamedJsonAdapter. These live under different packages in different files: jsonsupport, rj and kotshi. Keeping copies of the same support code in several places invites drift. The adapters should use the Kotshi library's own NamedJsonAdapter and its missing-field error helper instead, so there is one source for this behaviour. Error reporting should stay unchanged: every missing field is named in a single exception, followed by the reader path.

In this adapter, fromJson starts a nullable StringBuilder. For each of userId, taskId, tag, globalTag, funnelId, selectedCategories and list that is still null, it calls JsonFieldErrors.appendMissing. If the builder ends up non-null, it throws a JsonDataException that appends " (at path ", then reader.path, then ')'. The adapter extends NamedJsonAdapter from jsonsupport. Sibling adapters import the same-named classes from rj and kotshi, and some call appendMissingProperty or appendMissingAs in place of appendMissing. The plan is to point every adapter at se.ansman.kotshi.NamedJsonAdapter and the appendNullableError extension on StringBuilder? from KotshiUtils, and stop using the local helpers.

The extension form keeps each call site as a single reassignment of the builder, and the collect-then-throw structure stays as it is. No field is passed with a separate JSON key here, so the one-argument overload is enough. Other adapters use the two-argument form for renamed keys such as task_reference_id. I still need to check that the library's message wording and separators match what the old helpers produced, because any test asserting on the exception text would depend on it. It is also worth checking whether the jsonsupport, rj and kotshi helper classes are still used anywhere once every adapter has moved. A test should feed JSON with several required fields missing and assert that one exception lists all of them together with the path.